Silent provisioning (ui_mode=minimum) does not reliably store everything a push carries. When an application holds several profiles, such as two device-management servers or several SyncML profiles, each profile should end up in its store. Pushes that arrive while an earlier message is still being handled should all be processed, with the alarm following the queue, instead of being dropped when the service stops early.

For SyncML, preprocess walks the profiles and, for profile i, looks up "RESOURCE_" + (i + 1) + "_uri". Each profile's resources are numbered from 1, so a second profile whose first resource has a uri is checked against a second resource it may not have. If the first profile has no sync address, only that profile is skipped. The check should use the profile's own first resource. The stored values are read through getAttribute, and I plan to switch to getRawAttribute so they are kept as given. For the queue, ThreadDMProvMsgHandler calls stopSelf() when it finishes. That stops the service even if a later start has arrived. I plan to pass each worker the previous thread and join it, and to call stopSelf(startId). The queued-push test should first send CHECK_MSG_QUEUE so its handler is still busy when the push starts come in. MessageRetriver.putMessage probably also needs to be synchronized and to report whether the write succeeded.

In the new test I push "twodm" and expect two DMTREE rows. They should be Device management_1 with serverid DM1 and Device management_2 with serverid DM2, in that order. I also expect a SyncML row whose name is "Notes sync".